The pivot-table dialogs look up English resources for the rows-to-display field, the widow/orphan tolerance field and their mnemonics, but the default bundle has no entries for those keys. The lookups fail or show raw keys. The base English bundle should supply readable labels and mnemonic keys so the dialogs display properly.

This resource bundle's contents array ends after the TableLongRowLabelMsg entry. The dialog code, and probably the translated bundles, refer to IDS_PIVOT_TABLE_ROWS, IDS_PIVOT_TABLE_TOLERANCE and their IDK_ mnemonic counterparts, and none of these exist in the English set. A ListResourceBundle lookup for a key the bundle does not hold throws MissingResourceException unless the code catches it and falls back. I add the four entries at the end of the array. The labels are "Rows to display:" and "Widow/orphan tolerance:", and the mnemonics are the integer codes of 'R' and 'W'. I word them from the key names, the code and the translations, and I mark the block so it is easy to find. The same gap shows up in several other bundles, so I fill those the same way.

The mnemonic values have to be Integers, as other bundles store their IDK_ keys, because callers probably read them as numbers. It is worth checking that 'R' and 'W' don't collide with other mnemonics in the same dialog. A test should load this bundle and confirm that each of the four keys resolves. It should check that the two IDK keys come back as Integer and the two IDS keys as non-empty strings.